The install date saved on first start can never be read back under "install_date", so anything reading it gets nothing. It should be stored under that key and kept on later starts. The Parse server should also be overridable, so the app can boot against another backend when run locally.

Today the first-start block formats the current date and calls p.setString with the key "install_date" first and the date second. Elsewhere, MuslimNowParameters is used as setString(value, key), as in setInt(2, "language"). So the call actually stores the literal "install_date" under a key that is the date string, and reading "install_date" returns nothing useful. The fix is to swap the arguments rather than change the setter's signature, because other callers probably rely on the value-then-key order. The block probably runs only when no date is stored yet, so an existing date should survive another onCreate.

Parse.initialize has the server URL hardcoded. I read it from System.getProperty("muslimnow.parse.server") and fall back to the current URL, so normal builds behave as before while a local run can point elsewhere. Tests should check that a non-empty date sits under "install_date" after startup, and that a stored date is unchanged after onCreate runs again.